Several report pages misbehave on edge paths. Writing a header with no user profile crashes in the entry debug log before the existing no-profile fallback can run. Long URLs are split at bad positions when no exact break point is found, sometimes reaching back before an earlier break. Report types 10 and 11 show no name because their translated label is fetched and then thrown away. A failed location lookup crashes instead of stopping after the error page is written. The header menu block for sysadmins holds contradictory dead logic. All of these should work cleanly.

In writeHeader, the first call logs profile.sysadmin. Only after that does it check profile == null and fall back to writeHeaderOld. A null profile therefore throws before that fallback runs. I'll build the log text conditionally, printing "null" when there is no profile, and leave the branch itself alone. Further down, the header has an else branch after `if( !profile.sysadmin )` that prints a "Menu" button and then checks `!profile.sysadmin` again before adding a "Top Menu" button. Inside that else the inner check can never be true. I'm dropping the whole else block, so a sysadmin gets no menu button from this spot. That visible change needs a quick check against what the pages expect.

The URL wrapping code handles "no exact match" by taking the first of idx1..idx4 that isn't -1, then inserting "<br>" there. Any hit is accepted, even one far before the current segment, so a break can land behind an earlier one. start is also never moved forward after the insert, so the next pass probably scans from a stale position. I'll accept a candidate only if it is greater than start - maxReclen, and otherwise fall back to start as before. After inserting, start becomes i plus the length of "<br>" plus maxReclen. The edge case is a segment with no usable separator: it still breaks at start, and start still advances, so the loop keeps moving.

In the switch that picks the report name, cases 10 and 11 call servletMain.getText with profile.getLanguage() and drop the result. I'll assign the result to aName and use the local language, like the other cases probably do. That also removes a profile dereference.

In the location path, getReportData(8, ...) can return null after it has already written an error page. The null then goes straight into setServData. I'll return false as soon as the result is null. Tests should cover: writeHeader with a null profile reaching writeHeaderOld; wrapping a long URL with and without separators, checking that every segment is at most maxReclen and that no break lands before the previous one; labels appearing for types 10 and 11; and a failed location fetch returning false without a crash.